The tutorial instruction binding, like several other view bindings in the project, builds its view references through an unclear helper, ViewFinder from package ua, and implements a ViewBinding interface from an equally opaque package x5. Those lookup helpers vary between bindings, and their argument order is reversed from the usual convention. We want every binding to rely on the standard AndroidX view binding contract and child lookup. That keeps them consistent, readable and maintainable, and it keeps them off ad-hoc helpers whose exact behaviour is hard to confirm.

Today TutorialInstructionViewBinding implements x5.ViewBinding and resolves vButtonBack, vButtonNext, vButtonSkip, vCounter, vText and vTitle by calling ua.ViewFinder.findChildViewById(id, rootView). After each call it checks for null and breaks out of the missingId block, so a missing child leads to the failure path that reports the id. The other bindings follow the same pattern but use varying helpers: ua.ViewFinder.findChildViewById, views.ViewFinder.findView, ua.ViewFinder.find, or BottomSheetUtils.findViewByIdRecursive. They also use interfaces such as binding.ViewBinding or RootViewProvider. Because the same job goes through several unclear utilities, nobody can tell at a glance whether they behave the same way.

My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the view first and the id second, so every call needs its arguments swapped, not just renamed. If I get that wrong it fails to compile, because the parameters are View and int. I am keeping the labelled missingId block, the reassignment of id before each lookup, and the casts exactly as they are, so failure reporting still names the right view. I could have left ua.ViewFinder in place and only aligned the interface, but then the lookups would still differ from binding to binding.

Other bindings in the set need the same treatment, and I still need to check whether anything relies on the old interfaces or on the helpers being present. A test should inflate the tutorial instruction layout and bind it, then confirm that all six fields are set. It should also bind a root that lacks one id and confirm the failure names that id.